The test-side screen description in Play shows a dialog's title and items only when the Robolectric shadow reports items. Some list dialogs apparently are not picked up by that check, so their title and choices go missing from the state output. Those dialogs should be described too, so tests can check list-style dialogs.

Play builds a state string for tests. When the latest AlertDialog is showing, it always appends the dialog message. It appends title and items only if shadowOf(dialog).getItems() is non-null. My guess is that getItems() returns null for some list dialogs, maybe ones built from an adapter or single/multi-choice builders, or before the list is populated. Those dialogs still have a list, but the test string never shows their title or choices. I would still confirm this against the Robolectric version in use.

So I want to gate on the real dialog instead, using dialog.getListView() != null. I keep the printed content as it is, the shadow's getTitle() and Arrays.toString(getItems()). If getItems() is null, Arrays.toString prints "null" rather than throwing, so a dialog with a list view but no shadow items is still safe. One catch: getListView() may be non-null for plain message dialogs too, depending on how the AlertController builds its views. Then those dialogs would gain a title and an "items=null" suffix. A test should pin that down for both a plain message dialog and a list dialog.